The type a chat screen passes when the user sends something is called ChatMessage3. That name says nothing about what the type is, and it sits next to ChatMessage, which is a different thing: a stored message in a chat. Anyone reading the view models, the chat repository or the image repository has to look the type up to learn it is the outgoing request. The type should get a name that says it is the message being sent, and every place that takes it should use that name. No behaviour should change.

CoreChatViewModel takes a ChatMessage3 in every step of sending. That covers submitMessage, sendMessage (both overloads), sendFeatureMessage, validateFeatureAccess, handleError and handleRequestError. It also covers onMessageResult, onModelResult, the image calls (editImage, generateEditImage, generateImage) and the ChatError effect. The same type flows into ChatRepository.sendMessage, GeniusChatRepository, and GeniusTextToImageRepository's generateImage and editImage. There it is read for its text, except in GeniusTextToImageRepository's editImage, which does not read it, and in GeniusChatRepository it is cast to MessageWithAttach to find an attached file. In all of these places it is the request the user is sending now, never a stored chat row. The name ChatMessage3 hides that and is easy to confuse with ChatMessage, which the repository layer imports alongside it.

The need is readability, not a bug. I want the name to say "the message going out", so I am renaming the type to OutgoingMessage. I considered keeping ChatMessage3 and adding a typealias, so that callers could move over slowly. That would leave two names for one type across the chat screens and the repositories, and the confusing name would stay in every signature nobody touches. Because the type's users are few and all inside this project, a full rename is cleaner.

In this base class the change is mechanical. The import becomes unnamed.OutgoingMessage. Every open function that takes the sent message keeps its name, parameter order and default. The ChatError data class keeps its property name, message, and only its type changes. Bodies do not change. submitMessage still checks checkIsFeatureLocked against premiumManager.isPremium() and emits FeatureLocked before sending. onMessageResult still clears isGenerating only on success. The non-open sendMessage(message, suggestion) still launches submitMessage with isFromNative false.

Everything that overrides or calls these functions has to follow in the same step, or nothing compiles. That includes ChatViewModel's onModelResult, sendMessage, editImage and handleError, and StorytellingChatViewModel's and UrlSummarizationChatViewModel's sendMessage. It also includes the ChatRepository interface and GeniusChatRepository, GeniusTextToImageRepository's generateImage and editImage, and the test view models in LongTapTest and ReportFeedbackTest. Other chat kinds, fragments that build the message, and anything reading ChatError.message probably use the type too. I still need to search the project for every ChatMessage3 reference, including the type's own declaration, so that none is left.

One edge case is the cast in GeniusChatRepository to MessageWithAttach. After the rename, MessageWithAttach still has to relate to OutgoingMessage in the same way it related to ChatMessage3, or that cast quietly yields null and the document chat's file is dropped. I will check that its declaration moves with the rename. Doc comments that name the type should be updated too, so that no stale name is left behind.

Since no behaviour changes, the compiler does most of the checking. The existing LongTapTest and ReportFeedbackTest should still build and pass with their TestChatViewModel overrides retyped. A useful test to keep or add is one that sends a message with an attached file through GeniusChatRepository.sendMessage and checks that the file still reaches insertUserMessageWithAttachments. That test pins down the cast across the rename.